When the display-area panel receives an area signature it does not recognise, such as a stale saved preset name, it should keep the current selection. Today it clears or changes the selection instead, so an old setting can wipe out a valid area choice.

Today `setAreaSelection` in `DispAreaPanel` checks only that the signature is non-null. It then looks the signature up in `_districtItemMap` and passes the result to `getDistrictCmb().setSelectedItem`. For an unknown key the lookup returns null, so the combo box receives null. That probably clears the selection or leaves it in an odd state rather than keeping the current area. A saved signature that no longer matches any preset is the realistic case. I'm guarding on `containsKey` so unknown signatures are ignored, the same way a null already is. I prefer that to null-checking the looked-up item, because `containsKey` says plainly that the key is absent.

In the test, right after choosing the Kanto preset, I read `getAreaSelection()` and then call `setAreaSelection("stale")`. I then assert that the selection still equals the Kanto value. The existing footer check keeps running after this, so Kanto must still be the active area for it to pass.